Searching the live channel list can crash when a channel has no name: the search lower-cases every name without checking it. Searching can also show a half-built or wrong list while typing, because the background filter clears and refills the list the adapter may be showing. Channels without a name should simply not match, and search should stay stable while typing quickly.

Right now the filter thread assigns a fresh list to the `filteredStreams` field straight away, then fills it in the background. The block that later picks `streams` reads that field. So while one search is still filling it, the field is already partly built. With fast typing, a second thread can replace or clear the list another thread is adding to, or that the adapter reads. The name check calls `getName().toLowerCase()` with no null check, and the existing comment admits it assumes names are set. Any unnamed channel throws inside the thread when the query is non-empty.

I'll build results in a final local `matches` list and only assign it to `filteredStreams` in the block that sets `streams`, on the non-empty-query branch. For an empty query, `streams` is still `allStreams`, as today. A null name means no match. That fits a substring search, and it's better than substituting an empty string. The leftover null-check and clear on the new list do nothing, but they cause no harm. A test should run a non-empty query over a list with a null-named channel and expect no crash and that channel left out. An empty query should still show the full list.